The NCP game banner mapper no longer lines up with the game UI model and the shared text and colour models. Those models now use different property names, so the mapper fails to build the model they expect. The mapper should fill the model under its current property names while keeping today's behaviour: the same header, title and action texts, shared colour, icon, background, products, template and "view all" decision. This matters so that the NCP banner keeps rendering like the other game-reward widgets.

Right now the mapper builds GrGameUiModel with productType, bannerHeaderText, bannerTitleText, bannerActionText, bannerIcon, bannerBackgroundImage, ncpProducts, ncpTemplates and length. It passes colours to TextUiModel through colors, and sets the text colour on ColorUiModel through textColor. The models now probably use more generic, shared names: id, subtitle, title, viewAllText, icon, backgroundImage, productList, template and isToShowViewAllCta on the game model, colorUiModel on TextUiModel, and lightRes on ColorUiModel. The sibling drug-sample mapper is being renamed the same way, and several mappers are widening their Mapper type parameters to nullable inputs. I could add alias properties or a secondary constructor on the models to keep the old names working. That would leave two vocabularies for the same data, so I'd rather move the mapper onto the new names.

This is a pure rename, and the mapping must stay as it is. The header text goes to subtitle, the banner title to title, and the action text to viewAllText. One colour model is still shared by all three texts. The text colour from the template now lands in lightRes, and I still need to check what the dark variant defaults to. A null template or colour still reaches getColor as null. The two-or-more-products flag becomes isToShowViewAllCta. The product mapper is still created with its inverse, and null products are still filtered out first. A test should pin these down:
- each field receives its source value;
- isToShowViewAllCta is false for a null list or a single product;
- the per-product flag is the inverse of isToShowViewAllCta;
- a null template still produces a model.